Under Robolectric, the advertising-id path of the Unity bridge cannot be exercised. `UnityUtils.GetAdvertisingId()` always fails because the device has no Google Play services, so the current test only checks that it fails. We want the test device to provide Play services so that the real advertising-id client returns an id. That lets us check its format and that it stays the same across calls.

Right now `UnityIdentifiersTest` calls `UnityUtils.GetAdvertisingId()` and expects it to throw. It checks for a `RuntimeException` whose cause is `GooglePlayServicesNotAvailableException`. That only proves the missing-Play-services case. The useful behaviour goes untested: a caller getting an actual advertising id and the same id on every call. The cause is the Robolectric device, not our code. It has no Play services package and nothing answers the advertising-id service bind, so the real client gives up.

I'd rather not mock `UnityUtils` or the client library, because then the test no longer exercises the real client. Instead I'm adding a host-side helper, `PlayServicesApp.install(application)`. It puts the Play services and Play Store packages on the device so the real client accepts them. It also registers a binder for the advertising-id service that returns one UUID per device, with limit-ad-tracking off.

The test should install this helper, then check two things: the id matches `[0-9a-f-]{36}`, and a second call returns the same string. The fail-and-catch block and the `GooglePlayServicesNotAvailableException` import can then go. The client waits for the connection on its own thread, so the helper probably has to make sure that wait completes under Robolectric. The `Start` harness should call the same install so manual runs behave like the test.